When a category has no feature banner, such as Drama, its detail page should show only its content groups, with no empty banner row above them. Today the banner row is built even when the banner list is empty, which leaves a blank slot at the top of the page.

In CategoryDetailFragment the banner response is parsed into `list` with Gson, and then `bindMPM()` runs every time the parse succeeds, whether or not it returned any items. For a category whose banner feed is an empty array, that probably still inflates the banner layout (the row holding `layout_cover_left`) with nothing in it. `getResult()` already runs on success, on parse failure and on error, so the main groups load in every case. The fix is to call `bindMPM()` only when `list.size() > 0` and to leave the `getResult()` call where it is. I prefer guarding at the call site over making `bindMPM` cope with an empty list, because the condition reads plainly next to the parse.

The test extends the existing category case. It opens Drama (targetId "1", path "drama") and waits for "Drama Picks" to appear. It then checks that "Harbour Lights" and "Court of Appeal" are shown. Finally it asserts that `layout_cover_left` exists on the earlier screen, which has a banner, and is absent on Drama.